The balance screen no longer works with data binding. Its layout, activity_balance, is being brought back, but the app's data binding mapper still has every entry for it disabled. Because of that, the mapper cannot turn an inflated activity_balance view into its binding object, and it cannot resolve the layout's tag. Any code that binds the balance screen through DataBindingUtil or the generated binding's inflate methods will fail at runtime. I want activity_balance registered in the mapper again, in the same way as its neighbours activity_add_bank, activity_address_list and activity_bank_list, so that the balance page can be opened and bound again.

Right now DataBinderMapperImpl treats activity_balance as absent. The import of ActivityBalanceBindingImpl is commented out with the "PART(layout): brought back with its layout" prefix. So is the localVar.put that maps R.layout.activity_balance to LAYOUT_ACTIVITYBALANCE, the case LAYOUT_ACTIVITYBALANCE branch in getDataBinder, and the sKeys.put entry for "layout/activity_balance_0". Many other layouts, such as acitivity_common_good and activity_box_cash_register, are disabled the same way. The entries for activity_add_bank, activity_address_list and activity_bank_list next to them are active.

The cause is simple. The layout is returning, but the mapper still has no route to its binding. When code asks for a binding of R.layout.activity_balance, INTERNAL_LAYOUT_ID_LOOKUP gets no entry, so the lookup falls through and yields no binding. The reverse tag lookup through sKeys also does not know "layout/activity_balance_0". All four places have to be enabled together. If I enable the case branch but not the import, the code won't compile. If I enable the case branch but not the localVar.put, the branch is never reached. If I leave out the sKeys entry, getLayoutId by tag still fails.

I could also regenerate the whole mapper, or enable many of the commented layouts at once. I'm doing neither. The comment marker says each entry returns together with its own layout. Enabling an entry whose layout or BindingImpl is still absent would break the build. So I'll restore exactly the activity_balance entries and leave the others untouched. I also keep the existing style, including the double space in "case  LAYOUT_ACTIVITYBALANCE" and the exception text "The tag for activity_balance is invalid. Received: ", so the block matches its neighbours.

The code depends on a few things I can't see here. The LAYOUT_ACTIVITYBALANCE constant must be declared and not commented out. Its value has to be unique among the other LAYOUT_ constants. It should probably sit in alphabetical position between address list and bank list, and I still need to check that. I also need to confirm that the initial capacity of the localVar SparseIntArray and of the sKeys HashMap doesn't matter for correctness. Those sizes are only hints, so a wrong count would not cause an error. Outside this file, the activity_balance.xml layout and ActivityBalanceBindingImpl (and its ActivityBalanceBinding base) must exist in com.garberel.dianshang.databinding. They probably arrive together with this change. The balance activity itself probably needs a look too.

On edge cases: the tag check compares against exactly "layout/activity_balance_0". If the restored layout XML is a single-configuration layout, its root tag will match. If the layout ever gets a variant in another resource folder, a second tag would be needed, and this branch would throw IllegalArgumentException for it. A null tag is handled before the switch, in the shared path of getDataBinder, and I'm not changing that.

A test should inflate activity_balance through DataBindingUtil and assert that it gets back a non-null ActivityBalanceBindingImpl. It should also assert that getLayoutId("layout/activity_balance_0") returns R.layout.activity_balance. A third check is that a view carrying a wrong tag produces the "activity_balance is invalid" exception. It would also be worth checking that the bank list and address list bindings still resolve, so I know the insertion didn't shift any neighbouring entries.